In the search screen, the code that handles a search response closes the loading dialog separately in both the success branch and the failure branch. It should close the dialog once, before the response is checked, so every path dismisses it and the method is easier to follow. Visible behaviour should not change.

Right now `showResults` calls `checkResponse(response)`. When that passes, it calls `dismissLoading()`, parses the response into `CardItem`s, and sets a `CardAdapter` and a vertical layout manager on `recyclerView`. When it fails, it calls `dismissLoading()` and shows a toast with `parseResultCount(response)`. Each branch has its own dismiss call, so a future branch or early return could leave the dialog open by mistake. The doc comment already says the dialog is dismissed in both cases, so one unconditional call at the top of the method matches that intent.

I could leave things as they are, or dismiss in a finally block. A single call before the check is simpler, and it keeps the order the same in both paths: the dialog closes before any parsing, adapter work or toast happens. The one small change is that `dismissLoading()` now runs before `checkResponse()` instead of after it. That should not matter, but I still need to look at whether `checkResponse` has side effects. A test should confirm the dialog is dismissed for both a valid and an invalid response, that the adapter is set only for a valid one, and that the toast appears only for an invalid one.